The ringtone, notification and alarm flow in this audio activity is hard to follow because several names do not say what they hold. The stored pending value is called a "type" even though it is the playlist position of the track. The same position is passed around as "menuId". The play/pause helper's parameter claims to mean "play button visible" when it really means "playing". The stop handlers build their intent in a variable named for pause. I want these names to match what they carry, with no change in behaviour, so the permission chain can be read and maintained correctly.

The activity keeps two fields that carry a ringtone request across asynchronous permission steps: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingRequestType. Despite its name, pendingRequestType holds the playlist position. requestRingtonePermission assigns it from its menuId argument. setRingtoneOrSound checks that value with playlist.isValidIndex and passes it to playlist.getItem. onRequestPermissionsResult and onActivityResult read it back as that position. The type is actually pendingRequestCode, and the javadoc on onRequestPermissionsResult even has to explain that "the position comes from pendingRequestType". That comment is there to work around the misleading name.

I will rename the field to pendingRequestPosition. The menuId parameters of requestRingtonePermission, requestWriteSettingsPermission and setRingtoneOrSound become position, so the value keeps one name all the way from the entry point to getItem. Every place that resets the pending pair to -1 has to follow the field: the negative and cancel paths of both confirm dialogs, the end of requestRingtonePermission when permission is already held, the else branch in onActivityResult, and the tail of onRequestPermissionsResult. The check in onActivityResult that both values are not -1 before re-entering requestRingtonePermission also has to use the new name. The javadoc on requestRingtonePermission should describe the argument as the track's position, and the onRequestPermissionsResult comment should name the new field.

One alternative is to fold code and position into a single small holder object. That changes more than naming, and the reset-to-minus-one convention spans several listeners, so I am keeping the two int fields. A plain rename cannot change what the flow does.

updatePlayPauseButtons takes a boolean that the comment above it already describes as "true while playing". It is ANDed with isPlayingPlaylist(), and when true it hides the play button and shows the pause button. Calling it playButtonVisible states the opposite of how it is used, so I am renaming it to playing. The two branches stay as they are. In both stop handlers, the click path and the menu-item path, the local intent built from audioService.getStopAction() is named pauseIntent, which looks like a copy from the pause case. Renaming it to stopIntent makes it clear the intent really is the stop action.

Since these are all private members and locals, nothing outside the file should depend on them. I will still search the project for the old names, in case another path such as a context-menu handler calls these methods, to confirm no stray references remain. The existing comment says these fields are not saved in instance state, so a recreated activity loses the request. That behaviour is unchanged, and the comment stays accurate.

Tests should pin down that behaviour is preserved. Once permission is granted, choosing ringtone, notification or alarm for a given position sets the sound for that same track. Declining or cancelling the confirm dialog leaves both pending values at -1, and returning from the write-settings screen without the grant clears them. After a permission callback for an unrelated code, the pending pair is still cleared. The play and pause buttons swap visibility exactly as before, depending on playback state and whether this playlist is the one playing, and the stop control still sends the stop action.